TextButtonContent, the restart block for a text button, does not compile. Its constructor calls super(2) only after assigning all its fields, which Java does not allow. It also extends and implements types from the short packages v8, u8 and j8. Those should be the real Kotlin runtime types, so the class builds and behaves like the other restart blocks.

Right now TextButtonContent extends v8.Lambda and implements u8.Function2. It stores onClick as u8.Function0 and imports Unit from j8. The constructor assigns modifier, text, visible, enabled, color, onClick, changed and defaultFlags first and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this cannot compile. Separately, the short package names almost certainly need to become the real Kotlin runtime types.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The onClick field and the constructor parameter become kotlin.jvm.functions.Function0, and the import becomes kotlin.Unit. I'll move super(2) to the top of the constructor and keep the field assignments in their current order. The arity of 2 stays, matching Function2. Sibling classes like ButtonContent, TextRowContent and ProgressContent need the same treatment. Callers that pass an onClick must now supply a kotlin.jvm.functions.Function0, which still needs a look. A test should build the block, check that every field holds what was passed, and invoke it to confirm the button call replays with the captured arguments.